The listener callback that reports scan totals to the file grid screen names its third parameter `createdDate`, but the value is actually the total size in bytes of the files found. The grid screen adds it straight into `totalFileSize`, so anyone reading the code is misled about what it carries. The other callback's list parameter also has an unclear name. The view lookups in this screen cast every `findViewById` result explicitly, which is noise. I want the names to say what the values are and the lookups tidied, with no change in behaviour.

Right now `FileDisplayGrid` implements `CleanerHelperListner`, and its `onTaskFinished(int index, int pickedFileCount, long createdDate)` adds `pickedFileCount` to `totalFileCount` and `createdDate` to `totalFileSize`. It then writes the combined text, file count plus `CleanerUtils.formatSize(totalFileSize)`, into `tv_Total`. The interface's own doc comment says this callback reports the number of files found and their size in bytes. So the value is a size, and calling it `createdDate` is simply wrong. The second overload takes `ArrayList<File> mArrayList`, which reads like a field name and says nothing about what it holds.

The fix is renaming only. I'll use `totalSize` for the long and `files` for the list, in the interface and in this implementation together. Parameter names don't affect how Java resolves overrides, so other implementers and the callers that fire these callbacks still compile. Those other implementers probably copied the old names, though, and they still need a look so the naming stays consistent. I'm not changing the type or the order of any parameter. Doing that would touch every call site, and nothing here calls for it.

While I'm in this screen I'll also drop the explicit casts on `findViewById`. That covers `tv_Total`, `progressBar`, `rl_DeleteFiles`, the `TabLayout`, the `RecyclerView`, and the four views in the adapter's `Holder`. The generic `findViewById` infers the type from the assignment target, which assumes the project compiles against a recent enough SDK. I'm probably fine there, but the compile settings still need a check. The targets already have the right declared types, so inference returns the same views. A mismatch between the layout and the field type would still fail at runtime the same way it does now.

Edge cases are few, because the logic doesn't change. The loop that matches `mIndexes[i] == index` and calls `mLists.set(i, files)` behaves as before, and so does `mAdapter.notifyDataSetChanged()`. The accumulation into `totalFileSize` is untouched, so the summary text is identical. I need to make sure I rename every use of the parameter inside each method body, since a leftover reference to the old name would fail to compile.

No new behaviour needs testing. A build is the main check, along with a quick run of the grid screen. The totals line should still show the file count and the formatted size. The tabs should still appear when there is more than one index, and the lists should still fill in when scans report back. If a unit test exists around the listener, it should confirm that the third argument's value ends up in the size total.